The review day-picker pop window refreshes its day list by casting its adapter field to RsDayAdapter every time it calls reData, both when it is shown and when the user moves to the previous or next month. If the field is already typed as a nullable RsDayAdapter, these casts only restate the type and hide the real assumption, which is that the adapter already exists. The refresh calls should read as plain non-null accesses while showing and paging months behaves exactly as before.

In the show path and in both month-navigation paths, each branch checks the adapter. If it is missing, a new RsDayAdapter is built with the data, the year and the one-based month. Otherwise the code runs `(adapter as RsDayAdapter).reData(data, showYear, showMonth+1)`. I take the field to be typed as a nullable RsDayAdapter, though I still need to check its declaration. In that case the cast does not narrow the type at all. Its only runtime effect is to fail if the field is null, and it reads as though the field might hold some other adapter type.

I plan to replace each cast with `adapter!!.reData(...)`. The arguments stay the same, including the `showMonth+1` month. I prefer this to a safe call such as `adapter?.reData`. A safe call would silently skip the refresh if the field were somehow null, whereas `!!` keeps the current fail-fast behaviour. I also prefer it to a smart cast, because the field is a mutable property, so the compiler cannot treat the earlier null check as proof. The `!!` states the real invariant, which is that this branch runs only after an adapter has been created, and it drops the misleading type assertion.

All five call sites need the same edit so the file stays consistent. The declaration has to be confirmed as RsDayAdapter?; if it is wider, `reData` would not resolve and the field type must change first. A test should open the pop window, step back and forward across a year boundary, and check that the same adapter instance receives data with the expected year and one-based month each time.